A ValueReference whose type cannot be resolved fails instead of degrading gracefully. Both splitting its field name into field infos and listing its public methods should handle a missing data type. They should return a field info with no resolved field, or an empty method list, so callers such as editors or completion do not crash.

Today the single-field branch that builds a FieldInfo passes `dt` straight into `getDataTypeField`. The public-methods path only special-cases `DataType.getUnspecifiedType()` by identity before calling `dt.getPublicMethods()`. When `getType(NullModelContext.getInstance())` returns null, which probably happens for references whose type is unknown or not yet set, the method path dereferences null. The field path hands null to `getDataTypeField`, which probably fails the same way. I want null treated like the unspecified type: the method list comes back empty, and the field info is built with a null field. FieldInfo already has to cope with an unresolved field in some way, so that is the least surprising result.

I am guarding at the call sites rather than changing `getType` to return the unspecified type. Other callers may depend on null meaning something. The complex-field branch, split on COMPLEX_FIELD_SEP, still needs a look for the same issue. Tests should cover a null type giving an empty method list and a single-field FieldInfo with a null field.